The date-time helper that measures the time between a timestamp and now in a chosen unit is called `diffFromNow`, and the name does not say what it returns. It should get a clearer name. Callers such as the security-code lockout screen should keep the same behaviour.

In CheckSecurityCodeActivity the helper is used in two places. One is where the screen restores a lockout: a nonzero over-retry time whose absolute distance from now, in seconds, is under 60. The other is `startCountdown`, which computes the time left as 60 minus that same absolute value. Both calls take `Calendar.SECOND` and the stored over-retry millis. Because both wrap the result in `Math.abs`, the sign the helper returns does not matter here. That means a rename with no change in meaning leaves the lockout check and the countdown working as they do now.

I am renaming the method rather than adding a wrapper next to the old name, so there is only one way to call it. The method itself lives in DateTimeUtils, and every other caller in the project still has to be updated and needs a look. A test should confirm that the renamed method returns the same values as before for seconds. It should also confirm that the 60-second lockout window still works in both paths.